The swipe-refresh observer in the restaurant search screen, like its sibling observers, implements an interface with an unclear name, `k.p.v`, and a method named `a`. That is hard to read and does not line up with the standard AndroidX lifecycle API. It should be a plain AndroidX `Observer` with `onChanged`, so it reads and registers like normal LiveData code.

SwipeRefreshObserver2 holds the RestaurantSearchFragment and reacts to a Boolean value through an override named `a(Object)` on the interface `k.p.v`. Nothing in the name says it is a LiveData observer. Readers have to guess, and tooling cannot follow the contract. Other observers sharing that interface (PhotoTextObserver, NavigationObserver, TabRequestObserver and more) are being moved onto `androidx.lifecycle.Observer` in the same pass, so this class should match them.

I import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged(Object)`. The body stays the same: it still casts to Boolean and reads `DEFAULT_INDEX`. Keeping the raw `Observer` type instead of `Observer<Boolean>` leaves the cast and the signature as they are, and matches the siblings. I still need to check that every place that registers this observer, or calls `a` directly, works with the new type. A test should confirm that emitting true and false still drives the refresh indicator as it does today.